The field names on the parking purchase request do not match what they hold or the XML elements they feed. The field called paymentMethod carries the invoice data that becomes the BillingAddress element. The field called billingInfo carries the wallet item that becomes MailingAddress. ticketNumber is written out as MpId. Because of this, anyone setting the builder or reading the writer has to map names in their head, and it is easy to swap the two address objects. The request's fields, builder accessors and setter should be named after what they represent, with the serialized output unchanged.

Right now the request object has three misleading names. paymentMethod is a nullable ParkingRequestParams. billingInfo is a nullable WalletItem. ticketNumber is a non-final String filled in after construction through setTicketNumber. The XML writer wraps paymentMethod in a BillingAddress tag via writeBillingAddress, and billingInfo in a MailingAddress tag via writeMailingAddress. It writes ticketNumber as MpId. In the service, the wallet item goes into setBillingInfo and the invoice data into setPaymentMethod. Nothing is wrong on the wire. The issue is that the code vocabulary disagrees with the protocol vocabulary, and the "billing" name sits on the field that ends up as the mailing address.

I'll rename throughout to match the output elements. paymentMethod becomes billingAddress, billingInfo becomes mailingAddress, and ticketNumber becomes mpId. That covers the builder fields, the static getters (getBillingAddress, getMailingAddress), the fluent setters, the public final fields, the mutable field and its setter (setMpId), and the class Javadoc and comments that refer to them. I considered keeping the old names and adding comments instead. But the fields are public and read directly by the writer, so only the names really document them. Naming them after the XML tags keeps the formatter self-evident.

This is a pure rename, so types, nullability annotations and construction order stay as they are. zoneId, vehicle, category and invoiceType still go through requireNonNull. The two address fields and reference are still copied as given and may be null, and the writer still skips a tag when its field is null. mpId keeps its @NonNull annotation even though the constructor never sets it, so it can still be null until setMpId is called. That behaviour is unchanged and out of scope here. One comment mentions CommonUtils.requireNonNull while the call is MelrebexUtils.requireNonNull. I'll leave that wording alone apart from the field names.

Other code has to change with this. The XML writer needs its null checks and arguments updated, and so does the MpId line. The service's builder calls need updating too, and in the service the swap must land correctly. The wallet item goes to setMailingAddress and the invoice data to setBillingAddress, which preserves which object ends up in which tag. Other callers of setTicketNumber, or readers of the old public fields, probably exist in other modules or tests and still need a look. A project-wide search for the old identifiers should catch them, because the compiler will flag every stale reference.

A test should pin the serialized XML, not the field names. Build a request with distinct invoice data and wallet item, set an mpId, and assert three things. BillingAddress contains the invoice data's rendering. MailingAddress contains the wallet item's rendering. MpId holds the set value. Also check that each address tag is omitted when its field is null. This catches any accidental swap introduced by the rename.